When a query returns two columns with the same name, for example two tables' "ID" columns in a join, fetching a row's value by column index gives the wrong result. Both indexes return whichever value was added last under that name. Lookup by position should return the value that actually sits at that position, so that joined results can be read correctly.

Right now `addColumn` records the index-to-name mapping in `indexToName` and the value in `nameToValue`, which is keyed by column name. `getColumnValue(int)` turns the index into a name and then looks the value up by that name. If two columns share a name, the second `put` into `nameToValue` overwrites the first, so both indexes resolve to the later value. The positional lookup is only as good as name uniqueness, and joins routinely break that assumption.

I'll keep a third map, `indexToValue`, keyed by the same `Integer(columnCount)` as `indexToName`, and fill it in `addColumn`. The index getter reads from it directly. I still check `indexToName` first, so an unknown index keeps logging the warning as it does now. Lookup by name stays last-one-wins, which is the only behaviour a name-keyed map can give. A test should add two columns with the same name and different values, then assert that index 0 and index 1 each return their own value. It should also check that a null column value comes back as null rather than falling into the warning branch, which the `indexToName` check ensures.